The push-company detail screen, and several neighbouring push screens, still carry placeholder local names such as linearLayoutManager1, list1 and bean1, and callback parameters named i, i1 and i2. This is especially confusing in the phone-number grouping, where list1 actually holds the landline numbers that are appended after the mobile ones. Rename these locals and parameters to say what they hold, so the contact-list code can be read and maintained without tracing every use. Nothing a user sees should change: the same email and phone lists, the same grouping order and the same labels.

In this activity the email and phone RecyclerViews are set up in separate methods, and each one creates a local LinearLayoutManager called linearLayoutManager1 even though no other layout manager exists in that scope. The numeric suffix suggests a sibling that isn't there. The more confusing case is the phone-number block. It walks itemData.phoneNumberList, sends entries that pass StringUtil.isMobile into list, and sends everything else into list1. The first landline gets the "座机：" label and the rest get an empty label. Then list1 is appended to list and passed to initPhoneRecyclerView. A reader can't tell from the name list1 that it is the landline group.

I'm renaming linearLayoutManager1 to linearLayoutManager in both methods, since each is the only one in its scope, and list1 to landlineList. I'm keeping list as it is, because it is the combined result that goes to the adapter. I could have renamed it to mobileList, but that would be misleading after the landlines are added to it. Pulling the grouping out into a helper would be a bigger structural change than this cleanup needs.

The same pattern appears in other push screens, so I'm fixing them in the same pass. In PushAppForPayAct, intent2 and intent3 sit in separate if/else branches, so both can be called intent. linearLayoutManager3 becomes linearLayoutManager. The TextWatcher parameters get the platform names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The loop variable bean1 becomes segment. PushClassifyNewActivity's onItemClick index becomes position, and PushModelAddActivity's execEvent string becomes optionVal, with the nearby comment updated to match. In every case I have to check that the new name doesn't shadow a field or an outer local in that scope. The PushAppForPayAct loop, for example, already refers to bean.templateSegment in the enclosing code, so segment is a fresh name there.

This should not change behaviour. A test worth keeping, or a manual check, is that a mixed phone list still shows the mobiles first and then the landlines, with "座机：" only on the first landline. The email list should also still bind to the current itemData.